The warning banner reads its icon tint, message color and message text style through short, cryptic theme field names (w, s, k), so nobody can tell which roles it uses. This makes the banner hard to review or retheme. It also drifts from the rest of the UI, which is moving to named roles. Make it refer to the intended colors and typography by name, with no visual change.

Right now WarningBannerContent tints the 32dp warning icon with field w of the ColorScheme read from LocalColorScheme. It draws the item's text with field s and text style k from LocalTypography. None of these names carry meaning. Going by how other screens use them, w is the error color and s is onSurfaceVariant. The "Reset" action text and the advanced reset link item also use w, and the muted hint and status text use s. Field l is bodySmall in those places, and k sits next to it, so k is probably bodyMedium. I'm renaming the accesses in place to error, onSurfaceVariant and bodyMedium rather than adding a helper or a new banner color. This keeps the exact values and matches the approach other files take in the same sweep, where l becomes bodySmall and c becomes then, path or color.

The composable calls, the TextAlign(3) argument and the 130042 mask all stay as they are, so composition behaviour shouldn't move. The ColorScheme and Typography classes have to expose these named fields. Every other reader of w, s, k and l needs updating in the same pass, or the build breaks. A screenshot test of the banner should show an identical icon tint, text color and text style before and after.